The image viewer type in the imageviewer package is being renamed to ImageViewerModel, so that its name says it is a model and matches sibling types such as ImageViewportModel and ViewingSectionModel. AbstractImageRenderer still refers to the old ImageViewer name. It has to compile against the renamed type and keep rendering exactly as it does now.

AbstractImageRenderer imports ImageViewer from the imageviewer package. Its render path gets the viewer through a protected helper, getImageViewer(viewport), which returns viewport.getModel().getViewingSection().getImageViewer(). Once the type becomes ImageViewerModel, the import, the local variable in the render method and the helper's return type no longer resolve. The fix is to switch all three to ImageViewerModel. The helper's name and its call chain stay the same, because the accessor on the viewing section is probably still called getImageViewer. Renaming methods too would widen the change for no gain.

Because getImageViewer is protected, any subclass that overrides it with the old return type will stop compiling. I still need to check the renderer subclasses and update them together with this class. Other users of the type, such as CurvedMprStateChecker and VesselAnalysisController, get the same import and declaration swap. Behaviour does not change, so a successful build of all dependents plus the existing rendering tests is enough to confirm it. A new test would add nothing.